Screens bind their view model and click proxy using hard-coded variable ids 26 and 4. These ids break silently whenever the generated binding variable numbering shifts. Every screen should bind to its layout's `vm` and `clickProxy` variables by name, so that a rebuild cannot misroute them.

Today `getDataBindingConfig` in KIdentityAuthenticationActivity builds a `DataBindingConfig` from the layout, the literal 26 and `mState`, then calls `addBindingParam(4, new ClickProxy())`. Those integers probably match the current generated ids for `vm` and `clickProxy`. Data binding reassigns ids as variables are added or renamed, so the literals can quietly point to the wrong variable. The result would be a layout with a null state, or a click proxy set on the wrong slot, with no compile error. I'll reference `BR.vm` and `BR.clickProxy` from `com.pelvodex.ele_manager.BR`. Then the compiler tracks the ids, and it fails loudly if no layout declares the variable.

The same pattern exists in many other activities and fragments, and they all need the same import and swap. I'll sweep the codebase for any other literal ids passed to `DataBindingConfig` or `addBindingParam`. I also need to confirm that each layout really declares variables named `vm` and `clickProxy`. A useful check is that the screen's state and click handlers still bind after a build that changes the BR numbering.